Several icon drawing methods copy the content rectangle into a throwaway local before using it. Across these methods the alias adds no meaning and makes it less plain which field the gradient and path coordinates come from. The reads should go straight to the field, with drawing output unchanged.

In drawOverlay, the method first copies this.contentRect into a local named rect. It then passes centre-based offsets built from that local and this.contentWidth into ensurePrimaryGradient. Nothing reassigns the local, and nothing between the copy and its uses changes the field, so the alias adds nothing. The method comment already says contentRect and contentWidth are taken as the last draw left them. Reading this.contentRect directly makes that dependence visible at every use. The same pattern shows up in PathIcon, TriplePanelIcon, StatusIcon2, PathIconStyle, PatternIcon and the ShapeIcon classes, so I am cleaning them up together.

I am keeping the coefficients (0.02, 0.15, 0.1, 0.2) and the 0.0f–1.0f stops exactly as they are. The only extra cost is four centerX/centerY calls on the field instead of on the local, and that is trivial. Once the local is gone, the RectF import may go unused if nothing else in the file refers to it. That still needs checking. A test could compare the gradient endpoints built for a known contentRect and width before and after the cleanup.